The live-now badge on the TV box's live event details cannot be passed as the content of an AnimatedVisibility, and its body relies on dimension, colour and caption-text helpers that are not imported. The badge should appear beside the event's time range while the event runs.

Right now lambda_1 is declared as a ComposableLambdaImpl that is built by hand from a numeric key, a false flag and a composable taking an explicit AnimatedVisibilityScope parameter. ComposableLambdaImpl is an internal runtime type. The new details composable, StbLiveEventsContentPreviewDescriptions, hands lambda_1 to AnimatedVisibility as its content, and that slot expects a composable function with an AnimatedVisibilityScope receiver. So lambda_1 has the wrong shape for that call. The badge body also uses getAppDimens, getStbAppColors and StbTextCaption1Bold, and those have to be imported from the base_ui packages.

I am declaring lambda_1 as a plain value of type @Composable AnimatedVisibilityScope.() -> Unit. That lets the compiler generate the composable wrapper, with no hand-picked key and no internal runtime API. The doc comment already says the scope is unused, so turning the parameter into a receiver should not change the badge body. I still need to check that nothing in the body refers to the old scope name. A test should pin that the badge shows when isCountDown is true and is absent when it is false, with the time and date text shown either way.